HomeCourseFragment switches its refresh layout and nested scroll view between shown and hidden by passing the raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic around page loading and the empty view hard to check. I want every one of these calls to use the named View visibility constants, so the intent is plain when reading. Behaviour must stay exactly as it is now. The same cleanup is being done in the other adapters and fragments.

In this fragment the initial setup hides refreshLayout and shows nestedScrollView. Several branches of the data callbacks then swap the two with setVisibility(0) and setVisibility(8). When page 1 has items, the branch makes refreshLayout visible and nestedScrollView gone. The empty and error paths do the opposite and also set emptyView's error type: 1 in one branch, 3 in another, and 2 together with the empty-course image. The code works, but the literals hide what it means. That matters most here, because the whole point of these branches is which of two views is on screen.

The fix is to write View.VISIBLE for 0 and View.GONE for 8 at each call site. These are the framework constants with the same values, so the compiled behaviour does not change at all. I considered adding a small helper, such as a method that shows the list and hides the scroll view. That would change the structure, and it would not match the sibling files, which are getting the same literal-to-constant swap. I am keeping it mechanical. The emptyView.setErrorType arguments are bare numbers too, but they belong to a custom view, and I am not sure named constants exist for them. I will leave those alone rather than guess.

Edge cases: I have to map each literal correctly. 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE, though none appears here. The file probably already imports android.view.View because of the fragment's view handling, but I need to confirm the import before building. The $jacocoInit bookkeeping statements stay untouched, so their numbering is unaffected. The comment about starting with the refresh layout gone still reads correctly.

Since behaviour is unchanged, a test should pin down the existing visibility states rather than anything new. After initialisation, refreshLayout is GONE and nestedScrollView is VISIBLE. After a first page with items, the two are swapped. After an empty first page, refreshLayout is GONE, nestedScrollView is VISIBLE, and emptyView is in error type 2.